The remote bidding tests do not yet cover Vungle as a real participant. The happy-path test gets a Vungle bidding token but never checks that Vungle can actually play the winning bid, and the server-error/no-bids test only registers Unity and another network. Both tests should cover Vungle so that regressions in the Vungle bidding path show up.

The happy-path test in RemoteBiddingTest reads the VUNGLE entry from the bidders map and asserts its biddingToken is non-empty. The check that Vungle can play the ad under the composite key of request id, ":VUNGLE:" and the token is only a TODO-VUNGLE comment, and the Vungle class is not imported. So the test never confirms the token turns into a playable Vungle ad. I'll turn that comment into a real assertTrue on Vungle.canPlayAd for "vungle-rv" with that key, and import com.vungle.warren.Vungle in the blank slot among the SDK imports. That assumes the Vungle SDK, or the test double standing in for it, builds the bid-keyed placement the same way as the request id plus network plus token. I still need to confirm that against the adapter.

In serverErrorAndNoBidsLeaveTheWaterfallGoing, the backend is seeded with "a1" and "u1" only. I'll add "v1", which is probably the Vungle waterfall entry, so the error path also has Vungle in it. With auctionStatus set to 500, the test still has to reach extra_life REWARDED_VIDEO AVAILABLE. That pins down that a failed auction with Vungle present does not stall the waterfall.